The data-transmit task still logs through the old logger calls: a plain debug call, and an error call that takes either a message alone or a message with an exception. The logger that the analytics collector now hands out no longer offers those method names. Every log line in the transmit path needs to go through the logger's current interface, at the same levels and with the same text. Exceptions must stay attached to their error entries. Without this, the sender is out of step with the rest of the collector, and its diagnostics for failed or slow uploads could be lost.

Today the transmit task's call method logs each step through Analytics.getInstance().getLogger(). It logs start-of-transmit, the URL, the payload, the request duration, the successful response body or the error body, and a closing line. It uses debug(String) for routine lines and error(String) for a non-OK response code. In each catch block it uses the overload error(String, Throwable): for SocketTimeoutException, UnknownHostException and SSLException (each recorded as 500), for IOException (400), for InterruptedException, and for the general Exception, which sets 400 only when responseCode is still 0.

The collector's logger has moved to an interface with different method names. Analytics now builds a Logger3, and ErrorHandler and ConnectivityCheck already call logDebug and logErrorWithThrowable on it. BaseDataStore does the same. This class still uses the old names, so its calls probably no longer match the logger's methods. The fix is a straight mapping. debug becomes logDebug. The single-argument error becomes logError. The two-argument error becomes logErrorWithThrowable, so the exception still reaches the log together with its message.

I considered adding thin debug/error wrappers on the logger so this file could stay untouched. I decided against it, because the sibling classes are already being moved to the new names, and keeping two sets of names would leave the logger with duplicate entry points. An explicit method for the throwable case also removes reliance on overload resolution. With the old pair, dropping the second argument silently turned a stack-trace log into a bare message. Now a missing exception is visible at the call site.

Everything else in the method stays as it is. The catch order stays, with the IOException subclasses caught before IOException itself so they are recorded as 500. The response code assignments stay, including the InterruptedException branch's handling of an already-received code and the general branch's check for a code of 0. The finally-block cleanup stays. The message strings, including their existing wording, stay unchanged, because this task is only about the logging interface and rewording would muddy it. The error line for a non-OK response still calls con.getResponseCode() inside the message, and I leave that call where it is.

Other callers of the old logger methods probably exist in files I am not touching here. I need to search the project for remaining getLogger().debug( and getLogger().error( uses and convert them the same way, or the build will still fail elsewhere. I also need to check that the new logger's levels map the way the old ones did, so routine lines do not start appearing at error level or the reverse.

A test should drive the task against a stub server and a capturing logger. On a 200 response it should see debug entries for start, URL, data, duration and response body, and no error entries. On a non-OK code it should see one logError entry containing the duration and code. It should then force a socket timeout, an unknown host and a plain IOException. For each it should assert that a logErrorWithThrowable entry carries the actual exception instance, and that the response codes stay 500, 500 and 400. A pre-interrupted thread should produce the InterruptedException entry with its throwable attached.